The tutorial click code still runs on the app's own helper layer: the `runtime.Checks` null checks, the `listeners.ItemClickListener` callback type and an unclear `e()` call for the row position. The rest of the adapters are moving to the standard Kotlin runtime types. The tutorial row click handler should match them, so that holders and listeners share one callback type and the position source is obvious.

Right now `CategoryClickListener.onClick` reads the holder and item fields and null-checks them with `Checks.checkParameterNotNull`. It then fetches `itemListener` from the `TutorialHolder` at click time. If a listener is set, it checks the view and calls the listener with the view, the item and `tutorialHolder.e()`. Elsewhere, the holder's `itemListener` field, `ViewHolderAction`, `CategoryPicker` and `AgeSelectionFragment` are being retyped to Kotlin function types (`Function1`, `Function2`, `Function3`) with `Unit` and checked with `Intrinsics`. This class has to follow along, or it won't compile against the new field type.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. I'll type the local as a raw `Function3`, since the field is generic. For the position I'll call `getAdapterPosition()` directly, replacing the unclear `e()`. That call probably returns the same value, but it's worth a check. Some things stay as they are: the click-time read, the null-listener skip, and checks that run only on click rather than at construction.

A test should confirm three things. A click with a listener set invokes it once with the view, the item and the adapter position. A null listener does nothing. A listener changed after binding is still honoured.